The prepare-play screen refers to the interstitial ad type and the ad-load state by unclear names: an import from `ef` called `a_2`, and `AdLoadState` aliased to `v0_2`. This makes the ad flow hard to read and maintain. The code should name the real types, with no behaviour change, and the callback and playback test should use the same names.

Right now `PreparePlayFragment` imports the interstitial ad class as `ef.a_2`. Its `interstitialAd` property has that type, and the code calls `a_2.load(...)` with the context, the ad unit id, the `AdRequest` and an `AdLoadCallback`. It also imports `prepareplay.AdLoadState as v0_2` and builds the shared load state with `v0_2()`. Nothing about these names tells a reader that one is the Google interstitial ad and the other is the state shared between the load callback and the waiting coroutine. I want to import `com.google.android.gms.ads.interstitial.InterstitialAd` and `prepareplay.AdLoadState` directly and use those names wherever the aliases appear. I'm not adding a typealias or wrapper, because that would only hide the real type again.

The fragment can't change alone. `AdLoadCallback` extends `AdLoadCallback<a_2>` and assigns the loaded ad to `f.interstitialAd`, so its generic parameter and `onAdLoaded` signature must switch to `InterstitialAd` too, or the assignment won't compile. The playback test sets `a_2.fill`, so it has to use `InterstitialAd.fill` instead. That relies on whatever `InterstitialAd` the test build resolves exposing `fill`, which I still need to check. Other users of `ef.a_2` probably exist and need a search. The existing `adFlows` test, covering fill true, false and null, should keep passing unchanged in behaviour.